Several payment screens build strings that are never read. These are leftover debug text that concatenate bill numbers, transaction IDs, result codes and callback URLs. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any payment or recharge behaviour.

In RechargePhoneCardActivity, the charge-submit handler stores response.cft_billno and response.sp_billno into cftBillno and spBillno. It then builds billnoText from them, but nothing reads billnoText. The query-result handler does the same with resultText, built from response.result, before calling TenpayUtils.showRetcodeError. Both look like remnants of logging that was taken out, leaving only the string construction. The same pattern shows up in PayBankConfirmActivity with trans_id and in PaySuccessActivity with callback_url, so I'll sweep those too, and probably other activities that still need a look.

I could turn these into real log calls instead. But they carry billing identifiers and callback URLs, which don't belong in logs, so deleting them is the right call. The fields and the following calls, such as showDialog(10) and returnToServiceWithCallback, have to remain unchanged. There are no new behaviours to test. What a check should confirm is that the dialog, polling and retcode handling run exactly as before, and that the build compiles without the warnings.